A program line like "PTP(home) DO n := 7;", written by the Do key, does not run its DO part when stepped. The parser treats "PTP(home) DO n" as the target of an assignment, so it fails as an unknown variable. Stepping such a line should do the movement and then run the DO statement, so n becomes 7.

Today the statement parser reads forward looking for ":=" and takes everything to its left as the assignment target. A movement followed by DO therefore becomes one bogus variable path, "PTP(home) DO n", and stepping the line fails as an unknown variable instead of moving and then doing the DO part. I want the parser to see the movement call and split off the DO keyword, keeping the statement after it as the movement's DO part. The executor should then run that part once the movement finishes. That is better than special-casing the target name in variable lookup, which would only hide the error. I still need to check how movement statements are built and executed, and where a DO part can be stored on them.

A test in TeachControlTest should load a program whose unnamed routine holds "PTP(home) DO n := 7;", step line 0, and assert that _system.DoParts.P.n reads back as 7. That shows the DO assignment actually ran instead of failing.